On the TV home screen, the cards in continue watching, favourites, watchlist and the catalogue rows open their item or show, and continue-watching cards can be hidden. That is all they do. Users cannot mark an item watched or unwatched from its card, add it to or remove it from favourites or the watchlist, or send it to a catalogue without first opening the item. The home rows should offer these item actions, and each card should show whether its item is already a favourite or on the watchlist, so people can tidy their lists straight from the home screen.

Right now `metaCards` only maps each `MetaItemDto` through `PlayerUiKt.metaItemToVodCard`, with a `MetaItemDispatch` for opening and a `MetaItemPlayAction` for the show. `cwCards` drops hidden items, builds a card with `cwItemToVodCard`, and then rebuilds the whole `VodCard` only to put a `CwItemAction` hide callback in one slot. Every other slot, including `onMarkWatched`, `isFavorite`, `onToggleFavorite`, `isInWatchlist`, `onToggleWatchlist` and `onAddToCatalogue`, is copied from the base card. In the home composable the toggles value is set to `null` and passed on. Whatever toggle state the overlay could use is therefore never built, and these cards have no way to get at it.

The fix has two parts. The toggle state is built once in the home composable with `ComposeUtils.rememberToggleState(serverClient, configSource, channelFlows, ...)`, before the loaded-state branch. Both builders then take that `CardListToggles` together with a mark-watched callback. For mark-watched I want a small `HomeViewModel.markWatched(itemId, watched)`. It launches `WatchProgress.refreshHome` in `viewModelScope` and does not wait for it, so the click handler returns immediately.

Continue-watching items are `CwItemDto`, not meta items, so they need their own wiring. `ItemToggleAction` handles mark-watched. `DeferredAction2` with kinds 0, 1 and 2 handles the favourite toggle, the watchlist toggle and the catalogue picker. The two booleans come from `toggles.isFavorite` and `toggles.isInWatchlist`, keyed by backend and item id. For meta items, `ComposeUtils.withToggles` already exists and takes the backend, source id and type, so I use it and do not write a second copy of the same logic. Mark-watched goes through `MetaItemToggleCallback` and is only added when a callback is given.

That makes a nullable `markWatched` on `metaCards` the main edge case. The catalogue "see all" rows pass `null` and so get no mark-watched action. Favourites and watchlist get the view model's callback. The hide filter on continue watching stays exactly as it is: an item is left out when any hidden key matches both its backend and its id.

Building a full `VodCard` by hand with all of its positional arguments is easy to get wrong, and both builders now need it. I'll put it in one private `VodCard.withActions` extension that copies the card and replaces only the item-action fields. On meta cards I call it with no hide, `false` for favourite and watchlist, and no toggle callbacks, and then hand the result to `withToggles`. I still need to check that `withToggles` really overwrites those placeholder fields. The toggle map keys elsewhere are moving from `kotlin.Pair` to `eb.i_2`, in `FavoriteWatchlistToggle` and `FavoriteToggleAction`. Lookups by backend and item id have to use the same key type, or entries will silently miss, so I'll confirm that `rememberToggleState` builds its keys the same way. Every caller of `metaCards` and `cwCards` has to pass the new arguments. That covers the home overlay and the `seeAllRow` call.

A test should check several things. A continue-watching card gets its favourite and watchlist flags from the toggle state for its backend and id. Its three toggle actions go out with kinds 0, 1 and 2, in that order. Hidden items are still left out. `metaCards` with a `null` mark-watched callback produces cards with no `onMarkWatched`, while a non-null callback receives the item's id and the watched flag. Finally, a card's title, progress, click handler and other fields come through `withActions` unchanged.